The rec-mode and white-balance cells in the left strip of the remote shooting screen take their rotation from a different view-model value than the rest of the screen. The mode panel, side icons, menu rows and LUT dialog all follow the device orientation that the orientation observer stores. These cells read and observe a separate field. As a result, their starting angle and later updates can disagree with the surrounding controls. The cells should start at, and keep following, the same orientation value as every other rotating view, so the whole screen turns together.

Both the rec-mode branch of the switch and the white-balance path build their cells the same way today. Each reads `viewModel.rotationDegree.d()` once to get the starting angle, with null treated as 0. Each inflated `AutoRotateImageBinding` root then gets `setRotation` with that angle and `setLiveDataDegree(viewModel.rotationDegree)` for later changes. The rest of the screen is moving to a single orientation feed. The orientation observer now posts its computed degrees to `cameraModeData`. The mode panel, side icons, menu rows and LUT overlay bind to `cameraModeData` as well. If these cells stay on `rotationDegree`, they stop receiving what the observer writes, or they fail to compile if that field goes away.

I want one source rather than keeping `rotationDegree` as a mirror that someone has to update alongside. So in both places I swap the one-shot read to the current-value getter for `cameraModeData`. The name of that getter is an unusual form, so I need to confirm it exists on `CameraViewModel` and returns the latest posted value. The live binding moves to `cameraModeData` too. I have to change the snapshot and the observer together. Otherwise a cell could start at one angle and then jump to another on the next post.

Some behaviour stays as it is:
- The null-to-0 fallback is kept.
- The strip height is still read from `scrollView.getHeight()`, which is 0 before layout. The comments about running after layout still apply.
- `leftLayout.removeAllViews()` still runs before the cells are rebuilt.

Other tabs probably use the same pattern, so any remaining `rotationDegree` reads in this class need a look.

A test should cover three cases:
- After posting a degree value such as 90, newly built cells in both paths start at that rotation.
- With nothing posted, they start at 0.
- A later post rotates cells that already exist, the same way it rotates the mode panel.